The order request body, OrderPackage, still marks its fields with the old ApiField annotation from the json package, and its equals method relies on a helper, tf.i.c, whose name says nothing about what it does. Neighbouring request models are moving to Gson's own field-name annotation and Kotlin's standard null-safe equality. OrderPackage should follow. Every field must keep its current JSON key (uid, gymId, packageList, uidInstallment, giftList, customerId, bankLoan, uidUpgrade), and equals must behave as it does now. That keeps what the server receives predictable and the model classes consistent.

OrderPackage has eight final fields, each tagged @ApiField(value = ...) with a key that matches the field name. Its equals method checks the same eight fields that hashCode folds in, calling tf.i.c on each pair. That name is unclear, but from its use it is probably a null-safe equality test: two nulls count as equal, and otherwise the left value's equals decides. If the serializer building this body is Gson, it does not read ApiField, so the keys only come out right because they happen to equal the field names. Renaming a field would silently change the JSON. Putting the key in Gson's annotation ties each key to its field explicitly. The sibling classes (MembershipPriceListRequestObject, PaymentObject, PaymentBindCardRequest, PaymentOptions, PackageConstructorRequest) are moving to the same annotation, so one mechanism covers them all.

For equality I want Intrinsics.areEqual, which is the plain null-safe comparison and is already used in MembershipPriceInstallmentRequestObject. I don't want to hand-write null checks, because the sibling classes are converging on this helper. I keep the key strings exactly as they are and leave the order of checks in equals alone. hashCode needs no change, since it already covers the same eight fields. The doc comment's warning about the uncopied lists still holds: packageList and giftList are compared through ArrayList.equals element by element, so mutating them afterwards still changes equals and hashCode. bankLoan is compared through OrderPackageBankLoan's own equals. The import changes too. Whether anything else still depends on json.ApiField needs a look before that annotation can go, and Gson and the Kotlin runtime must both be on the classpath.

A test should serialize an OrderPackage with Gson and assert the exact eight keys. It should check that equals is true for two instances with equal but distinct lists, true when a field is null on both sides, and false when it is null on only one side. It should also confirm that equal instances give the same hashCode.